Several config model fields have names that don't match what they hold. The auth profile's `version` field actually stores the auth type (1 password, 2 certificate, 3 SAML), and many IKE settings fields are misnamed too. Readers get misled. The names should say what each field holds, and behaviour must stay the same.

Today IkeSetting keeps the auth profile's fourth token in a field called `version`. GetAuthProfilesTask parses it with Integer.parseInt, and LoginFragment branches on it as the auth type: 2 is certificate, 1 is credentials, 3 is SAML. It also passes it to setAuthType and to LoginOnControllerTaskEx. The field's own comment already says auth_type. IkeSettings has the same kind of mismatch. `id` holds ike_version, `enabled` holds ishex_psk, `peerAddress` holds psk_encrypted, and `cipher`, `prfAlgorithm` and `dhGroup` hold encryption, group and priority. Renaming each field to match its source key is the straightforward fix. Adding comments alone would leave every call site misleading.

The rename has to reach every reader: LoginFragment, the parser, IkeSettings.equals and its javadoc. ControllerEntry and the rdn entries get renamed too. In this test I only switch the assertions from `version` to `authType`. They still check 3 for the v2 "web" profile and 1 for the legacy "staff" profile, which pins down that the parsed value lands in the renamed field and that the default of 1 stays when there is no fourth token.